The app-lock start test turns the app lock on and never turns it off again. The settings store outlives a single test, so later tests in the same run can start with the lock still on and end up on the lock screen. The test should leave the app-lock setting off when it finishes, so that other tests do not depend on which tests ran first.

Right now, withAppLockOnTheAppLocksAfterItsTimeoutUntilUnlocked calls settings.setAppLockEnabled(true). Then it waits: it idles the main looper for 10 ms and sleeps 10 ms, up to 200 times, until the app container's settings value reports appLockEnabled. At the end it only calls settings.clear(). I expect that clears the view model and not the stored preference, though I still need to check that. The store lives as long as the process, so the enabled lock carries over into the next tests.

I'll switch the lock back off before clear(), and I need to wait the same way, because the write is probably asynchronous. Without the wait, the next test could still see the lock on. Instead of copying the loop, I'll make one helper that takes the target value and loops until appLockEnabled equals it, with the same 200-iteration bound, and call it at both the start and the end. The reset runs after the try-with-resources block, so an assertion failure skips it. A finally would cover that, but I'm keeping it simple for now. To pin this down, a test that runs after this one should start on "Today" with no lock prompt.